When I paint a motion-detection area on an Ezviz (萤石) camera's grid and press save, the screen closes but the "设置成功" confirmation never appears, so I cannot tell whether the area was stored. The failure path still shows its message; only the success confirmation goes missing. I want the success message to show as the screen closes. I also want an end-to-end check of the whole flow: pick the Ezviz channel from live view, open the grid, paint cells with a swipe, save, then reopen the grid and find the painted cells as they were saved.

In YsZoomAlertActivity, a save that returns code 200 calls finish() first, logs "设置成功", and then calls showToast("设置成功"). The base activity's showToast skips a screen that is finishing. By the time the toast call runs, finish() has already marked the activity as finishing, so the success message is dropped. The error branch never calls finish(), which is why its showToast of resultBody.getMsg() still appears.

One fix is to move the toast above finish(). I prefer to keep finish() and the log where they are and have the success branch call CommonUtil.showToast(YsZoomAlertActivity.this, "设置成功") directly. That leaves the base showToast and its finishing check alone for every other screen that depends on it, and the change stays inside this one branch. I'll add a short comment there so nobody later switches it back to showToast. The error branch stays as it is.

The test belongs in LiveViewJobsTest, which already sets up a backend with an EZ device named "萤石后门". It opens live view and taps the title to get the channel picker. From the "萤石后门" text it walks up the views until it finds one with a click listener and clicks it, then checks that the title now names that channel. It taps rlMessage and starts YsZoomAlertActivity from the intent that live view launched. After waiting for the grid to fill, it sends a down, move and up touch across the grid on the row through the first cell's vertical centre, starting just inside cell 0 and ending just inside cell 2. It then clicks bt_save, expects the "设置成功" toast and checks that the activity is finishing. That pins down the bug itself. Finally it builds a fresh activity from the same intent, waits for the adapter to hold more than three items, and checks that items 0 to 3 read back as true, false, true, false. That proves the painted area went through the backend and came back, not just that it was drawn locally.

Shared setup needs one more change. It currently sets RoleManager's role to 2, but a real log-in probably also saves the role through SPHelper. The grid screen or its requests likely read the role from there rather than from RoleManager, so setup should also call SPHelper.getInstance().saveRoleID(2). I'll update the comment to say that both the log-in and the main screen leave the role this way. I still need to confirm which of the two the Ezviz save and read actually use.

Edge cases for the test: cells are located through getChildAt, so the swipe depends on real layout, and waiting until there are more than two children guards against touching before the adapter has drawn. Touches start one pixel inside each cell's left edge so they land unambiguously in that cell.